TiffEncoderTest reads its output back with whichever TIFF ImageIO reader is listed first. When another TIFF plugin is on the class path, that plugin can be the one picked, and it reports resolutions in its own units. The resolution checks then fail for reasons unrelated to the encoder. The tests should always read with the JDK's own TIFF reader.

At present the `reader(byte[])` helper takes `ImageIO.getImageReadersByFormatName("tiff").next()`, so the test depends on provider order. A third-party TIFF reader, probably pulled in by the PDFBox-based convert tests, can come first. It reports resolution in its own units, so the resolution assertions compare the wrong values. The fix is to walk the iterator until the reader's class name starts with "com.sun.", which is the JDK plugin. I'm not going to deregister the other provider, because that would affect the other tests in the JVM. Filtering by vendor string would also be less direct than checking the class name.

If no JDK reader is present, `it.next()` throws NoSuchElementException. That is an acceptable failure on a standard JDK. ConvertTest still takes the first reader, but it only checks page counts and widths, so it probably needs no change. A short comment on the helper should say why it filters.